The dashboard calculation no longer lines up with the current agent and instance-tree APIs that neighbouring code is being moved onto. Its loading of agents and instances needs updating so it builds and still yields the full agent list and the administrator-view instance set.

Right now the constructor calls m_allAgents.loadAll(false, true). It builds a TreeNodeRoot with Integer.valueOf(500) and gets m_instances straight from getInstances(true, true). Other callers such as UpgradeEditionLogic are moving to a plain loadAll(). User ids and root ids are also becoming strings elsewhere, so this class should follow the same signatures. Probably the tree root now takes a String id and its getInstances() takes no flags and returns a general collection, not an I3Instances.

I'll switch to loadAll(). I'll pass Integer.toString(500) as the root id, keeping the fixed ADMINISTRATE_VIEW permission. Then I'll create an I3Instances and addAll the tree's instances into it, so the field's type and anything reading it stay as they are. Whether the old boolean flags' filtering matches the no-argument defaults still needs a look. A test should check that the dashboard still sees every agent and the same instances as before.